The cloud backup settings screen can crash after Google sign-in finishes. If the account label view is gone by the time sign-in completes, the screen still tries to write into it. It should only update the label when the label exists: show the email if there is one, and the signed-out text otherwise. The screen is also out of step with the shared helpers it uses: image loading, toasts, the premium lock check and the toast helper. It should build against their current, readable APIs, with the avatar, restore toast and locked-state behaviour unchanged.

After sign-in, the account-info block reads `personInfo.personEmail` and then tests `TextUtils.isEmpty(userEmail) || loginValueView == null`. When that test is true, it calls `loginValueView.setText(...)` with the signed-out string. That branch also covers the case where the view is null, so a null label causes a NullPointerException instead of being skipped. The condition is inverted in intent. The email-empty branch should run only when the view exists, and the else branch, which sets the email, needs the same guard. I'll change it to `isEmpty(userEmail) && loginValueView != null`, followed by `else if (loginValueView != null)`. A null view then does nothing, an empty email shows the signed-out text, and a present email shows the email. I'm keeping the guard local rather than returning early, because the photo loading and listener unregistration after it should still run.

The rest of the file calls helpers through names that are hard to read: `i_2.b(...).a(...).a(...)` for the avatar, `com.a.a.d.b.b_2.ALL` for caching, and `c_2.a(...)` for the restore toast. It is unclear what these do without checking each one. The same calls appear in other classes that are being updated alongside this one; the recordings adapter, for example, moves to `Glide` and `ToastCompat`. So I'm writing them here as `Glide.with(getApplicationContext()).load(uri).placeholder(R.drawable.ic_head_default).diskCacheStrategy(DiskCacheStrategy.ALL).into(loginPhoto)` and `ToastCompat.makeText(...)`. The arguments are the same, so the avatar should still show the default head as a placeholder and cache on disk. Both avatar-loading spots get the same treatment, which keeps them identical.

The subscription gate, used both on the sign-in click and when disabling the switches in setup, currently calls `DurationFormatter.isCloudBackupLocked`. Other callers are moving to the current `DurationFormatter` names. The details screen now uses `isSubscribed`, and the adapter uses `isMergeUser`. Here the matching name is `isPremiumLocked`. I'm only renaming the call, without touching what the gate does or the surrounding `AdConfig.isInterstitialAdAllowed` condition. I still need to confirm in `DurationFormatter` that `isPremiumLocked` carries the same meaning the old call had on this screen. Similarly, the contacts-denied path uses `ToastHelper.with(this)`, which becomes `ToastHelper.getInstance(this)`. The message and the `permission_contact_refuse` analytics event stay the same.

I considered wrapping the whole account block in a null check on `loginValueView`. That would also stop the photo load, though, and `loginPhoto` is a separate view. A narrower guard on each `setText` keeps the rest of the flow intact. I also considered a small local wrapper for Glide to remove the duplicated chain. But the other classes call Glide inline, and two call sites don't justify a new helper.

Edge cases: `personInfo.personPhotoUri` can be null, and the existing `null !=` check already skips loading then. `userEmail` can be null or empty, and `TextUtils.isEmpty` handles both. On the restore button, the restoring toast appears before the `google_drive_is_downloading` check, so repeated taps still only show the toast. I need to make sure the Glide and ToastCompat dependencies and imports resolve project-wide, and that no remaining reference to the old imports is left in this file.

Tests should cover the sign-in completion callback in three cases. With a null `loginValueView`, there should be no crash and the callback should complete. With an empty email, the label should show `google_drive_setting_item_logout_value`. With an email, the label should show the email. A check that the settings switches are disabled when the lock condition holds and no interstitial is allowed would confirm that the renamed gate keeps its behaviour.